Users can't create photo albums. The album screen's add button is always hidden, and no screen offers a way to make a new album. An owner viewing their own albums should be able to tap add and get to a screen where they name an album and pick photos from the gallery. Anyone viewing someone else's albums should still not see the button.

Right now `AlbumActivity.onCreate` sets `buttonAdd` to GONE unconditionally, and the comment there says no screen creates an album. The create screen I'm adding takes the album's owner from the Singleton (`getId_to_album`, `getType`), so the album screen can decide from the same values whether to show the button. I'll keep the button only when the type is "user" and `getUserID()` equals `getId_to_album()`. In that case the click starts the new create activity with a plain Intent and no extras, because that screen reads the owner from the Singleton. In every other case the button stays GONE as before. I put the string literal first in the type check so a null type doesn't throw. `getUserID()` is the receiver of `equals`, though, so I need to confirm it can't return null.

Around this, the create activity needs its view binder, and `AlbumCreatePresenter` needs a case that opens the gallery in multi-select mode with request code 80. A test should check two things: the button is visible and launches the create screen for the owner, and it is hidden for another user's albums or for a non-"user" type.